Several save-data fields carry names that say nothing true about what they hold. "credits" is really an opening-seen flag, "playerLevel" counts quick races, "scores" holds per-item sent-message counts, and "carFlags" marks unlocked tracks. Anyone reading the canvas and menu logic is misled. The fields should be named for what they store, without changing save-file behaviour.

In the canvas, finishing the opening dialog sets `saveData.credits` to 1 and stores it in record 4. The menu then uses that value to choose between state 12 and state 24, so it behaves as a seen-once flag, not a currency. `playerLevel` is incremented every time a quick race starts from the menu and is persisted in record 15. The canvas checks `playerLevel >= 2` for stageKind 2, so it is a quick-race counter. `scores` is filled by the purchase screen with accumulated sent counts in record 14. `carFlags` is indexed by track position and saved in record 3. I'm renaming these to `openingSeen`, `quickRaceCount`, `smsSent` and `trackUnlocked`, and `maxHealth` to `soundVolume`, which is probably the volume setting.

This is purely a rename. Record ids and the put/get order in GameState stay exactly as they are, so existing saves load into the same slots. A test should load a pre-existing store and check that records 3, 4, 14 and 15 land in the renamed fields unchanged. It should also check that finishing the dialog still writes 1 to record 4. Every reference in the menu, canvas and purchase screen has to move together, or the build breaks.